The practice flow test in PracticeTest, which picks year 2025, the Budgeting and Costing topics, 5 questions and Medium and then starts a practice, is not dependable. Picking a year makes the instruction screen reload its data. An answer to one of those reloads can arrive after the test has already tapped its topics and level, and it resets those choices. The test then goes on with the wrong selections or fails at random. The test should only move on once every reload the screen asked for has been answered. It should also confirm that no reload came in while the choices were being made.

Right now `instruction()` signs Asha in, sets the course preferences and hands back a fully started `PracticeInstructionActivity`. In `startPractice()` I observe `getInstructionData()` and count answers in `loads`. I wait until the year spinner has an adapter and at least one answer has come in, note `before`, call `setSelection(2)`, and then wait for `loads[0] > before`. The trouble is that "one more answer" does not mean "the answer to my year choice". The year spinner fires `onItemSelected` on its own when it is first laid out, and each selection asks for a reload. So the count can go past `before` because of an earlier request. The 2025 answer can land after I have tapped Budgeting, Costing, 5 Questions and Medium, and when it does, those choices are reset.

Waiting for a fixed number of answers would be fragile. How many selection events the spinner fires depends on layout and lifecycle timing. What I actually want is to compare the reloads the screen asked for with the answers that arrived. The answers are already counted by the observer. To count the requests, I wrap the spinner's own `OnItemSelectedListener`: my wrapper bumps `asked` and then forwards `onItemSelected` and `onNothingSelected` to the screen's listener, so the screen behaves exactly as before. Then I wait for `loads[0] == asked[0]` rather than for "more than before".

Timing is the part that matters. The wrapper has to be in place before the spinner's first automatic selection, which happens once the screen is laid out. A started activity from the existing `start` helper is too late for that. So `instruction()` should return an `ActivityController` built with `Robolectric.buildActivity` and the same intent extras. In `startPractice()` I `create()` the screen and idle until the instruction data holds a value. Then I `start()` it, which makes the screen take that first answer for its topics, levels and year list. After that I install the observer and the wrapper, and only then `resume().visible()`.

`asked` starts at 1 because the screen makes its own first request when it is created. `observeForever` delivers the value already held straight away, so `loads` reaches 1 on registration and the two counts agree from the start. I still need to check that `TestServer.idleUntil` really lets that first network answer reach the LiveData before `start()`. If it does not, the counts could drift by one.

The other caller, `historyListsTheAttemptAndOpensItsResult`, only needs a working screen, so it becomes `instruction().setup().get()`. Other test classes may also call `PracticeTest.instruction()`, and that still needs a look, because the return type changes. I also need the `AdapterView`, `Robolectric` and `ActivityController` imports.

The test should pin down three things. After the reloads settle, `year.getSelectedItem()` is "2025". The Start Practice option is still selected after the taps. After all the taps and just before `proceed_button` is clicked, `asked[0]` still equals `loads[0]`. That last assertion shows that no late reload or stray selection event slipped in while the topics and level were being chosen. If one had, the choices the practice page is built from could already have been reset.